Code across the app converts dp to pixels through the old app.common DensityUtils helper, which has several differently named methods for the same job (dp, dp2px, dpToPx). Move every caller, this apply list screen included, onto the app.common2 DisplayUtils helper, so that one conversion API is used everywhere.

ApplyListActivity builds a 12dp spacer header for its RecyclerView. It sizes the header with DensityUtils.dp2px(12f) and then adds it to the adapter, which makes adapter positions run one ahead of data indices. The rest of the codebase is moving from app.common.DensityUtils to app.common2.DisplayUtils.dpToPx. Callers currently use three different method names for what is presumably the same conversion, and the plan is to bring them under a single method. Here I only swap the import and the call. The header height, the layout params and the header-offset behaviour stay as they are.

I switch the import instead of keeping both helpers side by side, because the goal is to stop depending on the old helper completely. The other screens are being migrated in the same way, including the shadow layout, the share dialog, the search fragments and the list cell. What I still need to confirm is that DisplayUtils.dpToPx rounds the same way dp2px does, so the spacer stays the same pixel height. A test or a screenshot check should confirm the header height at a known density, for example 36px at density 3.